The ScoreIndicater custom view has several problems. When the color attributes are left out, it shows the wrong colors instead of the pink default. When the view is created through the three-argument constructor, it is never set up at all, so its paints are missing and a style passed in is ignored. The styled attributes are never released. With unequal top and bottom padding, the arc's bottom edge lands in the wrong place. All of these should behave correctly.

Right now the two-argument constructor does all the setup, and the three-argument one only calls super. So a view inflated or built with a defStyle skips attribute reading and never creates arcPaint or textPaint, which probably fails once onDraw uses them. I want the two-argument constructor to delegate with this(context, attrs, 0) and move the body into the three-argument one. There it passes defStyle to both super and obtainStyledAttributes, so a style can supply defaults. The color defaults are also wrong: ta.getColor(0, R.color.pink) treats the resource ID as an ARGB value, not the color it names. I resolve it with context.getResources().getColor(R.color.pink) for both arcColor and textColor. The TypedArray is never recycled, so I call ta.recycle() once the last value (text) has been read.

In onDraw, bottom subtracts getPaddingTop() where it should subtract getPaddingBottom(). That only shows up when top and bottom padding differ, which is why it went unnoticed. The attribute reads still use raw indexes 0 through 6 rather than the named R.styleable constants. I leave those alone for now, but they still need checking against the order in the styleable declaration. A test should check three things: the view built via the three-argument constructor draws without failing, omitted colors come out as the real pink value, and the arc bounds follow asymmetric top and bottom padding.